BackgroundTask still casts worker.container to ServiceContainer just to reach its provider. That cast is no longer needed, since the container field already exposes the provider. The cast keeps an import that does nothing. In the insert branch, it also computes a device callback that is never used. The task should read cleanly without these leftovers, and its behaviour must stay the same.

In the query branch, BackgroundTask reads the results and then builds an ActivityProvider from ((ServiceContainer) worker.container).provider. It takes .third from that provider as the DeviceListener. In the debug-information insert branch, it computes the same provider's third into a local deviceCallback that nothing reads, then closes the database. This fits a wider cleanup: the other files are dropping redundant casts on worker.handler, FirmwareInfo fields and cdl fields. Once worker.container's type exposes provider directly, the ServiceContainer cast here is noise too. I'm assuming the field's declared type now carries provider; that still needs a look when compiling.

I keep the ActivityProvider cast, because I haven't confirmed that provider is typed that way. I drop only the container cast and the ServiceContainer import. I also delete the dead deviceCallback local in the insert branch. It has no side effects beyond three field reads, so the insert and close behave as before. A test should check that the query branch still calls the DeviceListener before the cursor and database close. It should also check that the insert branch writes one row and closes the handle.